The test harness that runs the app under Robolectric cannot simulate the user leaving the app and coming back. Screens are built, set up, and then only the activity instances are kept, so a test cannot pause, stop or resume them later. We need tests to be able to send the app to the background and bring the main screen back, for example to check that the resume ad shows up after a while away.

Right now both `launch` and `open` in `AppRun` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That leaves a test holding a bare `Activity`, which has no way to go through `pause`, `stop`, `restart` or `resume`. To fake "the user leaves and returns" I need those lifecycle calls, and the controller is the only thing that drives them properly. I'll keep every controller the harness creates, the splash from `launch` and every screen from `open`, in a public `screens` list of `ActivityController<out Activity>`. The order they are added in matches the order the system would hold them.

I considered returning controllers instead of activities, but every existing test uses the returned `Activity`/`MainActivity`, so a side list that tests can read is less disruptive. Finished screens such as the splash stay in the list. The test has to check `isFinishing` itself and destroy those, while only stopping the rest. A test should then stop everything, let minutes pass on the looper, assert nothing started while the app was away, and resume the main screen's controller to see the resume ad open.